When an order's detail screen is opened from a price-difference link (for example, from a notification about an unpaid surcharge), it should go straight on to the payment screen for that difference. Today the hand-off is timed oddly and runs off the main thread, so it is unreliable. The same goes for the share sign-out and SF placement links. The flow should behave consistently on devices, and a test should show that a price-difference link actually opens the fee payment screen.

In OrderDetailPresenter, the handling of StartShareSignOutEvent, StartPriceDiffEvent and StartSfEvent schedules the follow-up action with Observable.just(1).delay(100, TimeUnit.MICROSECONDS). That is a 100-microsecond delay, which is almost certainly meant to be 100 milliseconds. It also uses no scheduler, so the delay falls on RxJava's default computation scheduler. The subscriber then calls rootView.showStep, openFeePayable or openSfPlacement from a background thread, and these start activities or touch views. I think the intent was a short pause on the UI thread so the detail screen can settle first.

My fix is to delay 100 TimeUnit.MILLISECONDS on AndroidSchedulers.mainThread() in all three branches. The three branches share the same bug, so fixing only the price-diff one would leave the others broken. I'll keep the delay rather than drop it, since the pause before navigating seems deliberate. Posting to the main scheduler also makes the timing testable under Robolectric, because it runs on the main looper.

For the test, I'll add a case to OrderDetailTest. The fixture state sets order_status 5 and an unpaid_price_diff, and the detail is started through startWithParam with an OrderDetailParam carrying a StartPriceDiffEvent. The test should assert that the next started activity is FeePayableActivity. One catch: the main thread's clock has to advance along with real time while the order loads. So I'll build the detail activity myself from the captured start intent, instead of following it through AppHost. Then I'll wait with AppHost.waitFor for a started activity to appear, within 5000 ms, and follow it to confirm its type. The test pins the price-diff path only. The other two branches get the same fix and probably deserve similar checks later.